The comments activity builds its nav host, nav controller and view model through opaque shared helpers that pick behaviour by an integer argument. Nobody can tell from the activity which selector returns the nav host and which returns the view model store. Its theme callback also takes a different theme type from the one the other screens now use. I want this activity's lazy wiring to say plainly what each piece resolves to. I want its theme hook to accept the same theme type as the rest of the app. This keeps the screen readable and consistent with the other migrated screens.

Today the constructor hands `Preconditions2.lazy` two `ActivityProvider` instances, with selectors 1 and 0, for the nav host fragment and the nav controller. It builds the view model with a `ViewModelLazy` fed by `JvmClassMapping.getKotlinClass`, two more `ActivityProvider` selectors (2 and 3) and a `ViewModelFactoryProvider`. The fields are typed as `LazyValue`. As far as I can infer, selector 1 fetches the nav host from the fragment manager and 0 asks it for its controller. Selectors 2 and 3 feed the view model store and the creation extras, and the factory provider supplies the default factory. The trouble is that none of that can be read off the call sites, and `syncTheme` takes `AppTheme` while the neighbouring fragments work with `ThemeResourceProvider`.

I'll type the fields as `kotlin.Lazy` and use `LazyKt.lazy` with lambdas. The nav host lambda casts the first fragment of `getSupportFragmentManager()` to `NavHostFragment`, and the controller lambda goes through `getNavHostFragment()`. For the view model I keep `ViewModelLazy` but pass `Reflection.getOrCreateKotlinClass` and method references to `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`. Under Hilt the default factory should be the Hilt one, so injection keeps working. I prefer this to a one-off `ViewModelProvider` call because the lazy keeps a single cached instance and defers creation until the activity is attached. The existing comment about that timing still holds.

The edge case is the nav host lookup. `get(0)` assumes the activity's only fragment container holds the nav host and that nothing else lands at index 0 first. I'll note that in a comment. `syncTheme` carries `@Override`, so the parent type's signature must switch to `ThemeResourceProvider` too, and that still needs a look. A test should pin that the nav controller resolves after `onCreate`, that the view model is the same instance across calls and survives recreation, and that `syncTheme` accepts the new theme type.